Several UI tests each carry their own way of checking that a text is inside the window rather than on a pager's laid-out neighbour page. One keeps a private helper, two repeat the check inline. The check should live in the shared screen helpers. The 我的 tab helper also waits for the entry twice and should not.

Right now the check that a text is on screen exists in three forms. HomeJobsTest has a private onScreen that finds the TextView through Screens.textView and asks getGlobalVisibleRect. MyPatternJobsTest and MyProductJobsTest do the same inline inside Screens.await, each importing Rect. The inline form calls getGlobalVisibleRect on whatever textView returns, so it fails with a null pointer if the text isn't laid out yet, rather than just returning false for await to poll again. I'll move HomeJobsTest's null-safe version into Screens as a public onScreen(Activity, String), call it from all three tests, and drop their Rect imports and the private copy.

In mine, the await for the entry having click listeners repeats what tap already does. Tap waits until the view takes taps, so I'll remove that await and fix the doc comment to say so. That claim about tap is worth rechecking in its body before I rely on it. No new test is needed. The existing pager assertions, such as 遮光窗帘布 shown and 75D 雪纺 not, should still pass through the shared helper.